The options of a switch control always show the system's check box. When a project defines its own images for the unchecked and checked states, the options ignore them. Apps then cannot give switches the look they designed.

In WDInterrupteur, every option is a compound button that keeps the platform's default button drawable. No entry point accepts a custom image per state, so any images the project defines for unchecked and checked are simply dropped. I plan to take an image name and a state, 0 for unchecked and 1 for checked, and load it with ImageUtils.loadDrawable. If nothing loads, I return and the option keeps its current box. I keep each loaded drawable in a SparseArray keyed by state, because the two images probably arrive in separate calls. On each call I rebuild a StateListDrawable for every option from whatever images I have so far. The checked image goes under state_checked, and the unchecked one is the empty-state fallback. Each option gets its own copy through getConstantState().newDrawable(), since one drawable shared across several views would share its state.

There are edge cases. If only the checked image is set, an unchecked option shows no box, because the list has no fallback. If the state value is neither 0 nor 1, it is stored but never used. The loop covers optionCount options only, so options added later probably need the same treatment, and that still needs a look. Tests should pin down three things: setting both images swaps the drawable on every option, it follows the checked state, and a name that fails to load changes nothing.